The GET and POST helpers in RequestManager pass bare integers (0 and 1) as the HTTP method to StringRequest, and they need Chinese comments to explain what those numbers mean. Readers should see the intended method directly in the code. The comment on addRequest also mentions an "XRequest" type, which is misleading because the method takes any Request.

Right now the GET helper builds its StringRequest with the literal 0 and the POST helper with the literal 1. Each has a comment beside it ("0 为 GET", "1 为 POST") because the bare number means nothing on its own. That only stays correct as long as the numbering in Volley's Request.Method never changes, and the comment is the only guard against someone mixing them up. Volley already defines Request.Method.GET and Request.Method.POST, so I'll pass those instead. The named constants are self-documenting, so the comments can go. The behavior should be the same, assuming those constants still equal 0 and 1.

The comment on addRequest says it is the entry point for "XRequest". The method is generic over Request<T>, so I'll reword it to say Request. The part about falling back to the XVolleyManager tag stays as it is.

There is no logic change here. Still, other call sites in the project that pass raw method numbers probably deserve the same look. A quick test could check that the GET and POST helpers produce requests whose getMethod() reports the expected Volley constant.